The drag-and-swipe callback for the notes list does not match the androidx RecyclerView API. It extends a class named B.a_2 and overrides methods called d(), c() and b(), and it takes RecyclerView.x as its view holder type. The library does not publish any of these names, so the class cannot serve as a touch-helper callback and list items cannot be dragged or swiped. It should build against the real ItemTouchHelper callback API and keep its current behaviour: long-press drag with a short vibration, swipe enabled, the same movement flags, and moves and swipes reported to its listener.

Right now the class extends B.a_2 and marks d(), c(), c(RecyclerView, RecyclerView.x), b(RecyclerView, x, x) and b(x, int) with @Override. The intent is clear from the comments and the log messages, which say isLongPressDragEnabled(), isItemViewSwipeEnabled(), onMove() and onSwiped(). The flags method calls B.a_2.c(10, 3), which plays the part of makeMovementFlags. Where these odd names come from is unclear. What matters is that they do not exist on androidx.recyclerview.widget, so none of the @Override annotations can resolve and the class fails to compile against the library.

I want to swap in the public names: import ItemTouchHelper, extend ItemTouchHelper.Callback, and rename the overrides to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped, using RecyclerView.ViewHolder as the parameter type. I prefer this over keeping the short names behind some adapter layer, because ItemTouchHelper only calls the real callback methods, and the log strings already use those names. I am deliberately not changing any bodies beyond swapping B.a_2.c for makeMovementFlags. The vibration logic, the 10 and 3 flag values, onMove forwarding getAdapterPosition() of source and target to listener.onItemMove, and onSwiped passing only the position to listener.onItemSwiped all stay exactly as they are. Any correction to the flags or to the ignored listener result belongs in a separate change. getAdapterPosition is deprecated in newer RecyclerView releases but still compiles, so I leave it.

Other files probably use the same unclear library names. The adapter that implements TouchMoveCallback and the code that attaches this callback to a RecyclerView both need a look. A test should attach the callback to a RecyclerView and check three things: getMovementFlags equals ItemTouchHelper.Callback.makeMovementFlags(10, 3), isItemViewSwipeEnabled returns true, and onMove and onSwiped forward the adapter positions to a recording listener. The first gate, though, is simply that the class compiles as a Callback subclass.